In the edit profile screen, the selected profile image's encoded data is shared by every instance of the activity and persists for the whole process. A stale image from an earlier edit session can leak into a later one. Each screen instance should hold only its own image data.

Right now `imageBase64` sits in the companion object of `EditProfileActivity`. Its own comment says one value is shared by every instance for the life of the process. So if a user picks an image, leaves, and opens the screen again, the old encoded image is still there. A save could then send a picture the user never chose this time. I'm moving it to an ordinary private instance property next to the cutoff date fields, starting as an empty string. Each new activity instance then starts clean. Keeping it static and clearing it in `onCreate` or `onDestroy` would still leave overlapping instances sharing one value, so I'm not doing that.

A plain instance field won't survive a configuration change such as rotation. The image picked before rotating could be lost. That probably needs saving in `onSaveInstanceState` and restoring in `onCreate`, so I need to check how that is handled. Every use of `imageBase64` inside the class should keep compiling unchanged. A test should confirm that a fresh activity starts with an empty image value after an earlier instance set one.